The registration retry callback only implements an unclear in-project interface, a_2, whose method is b(). Code that expects a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin () -> Unit so the retry can be handed to such code and triggered there.

Right now RetryAction extends kotlin.jvm.internal.Lambda<Unit> but implements j.f0.c.a_2<Unit>. Its single entry point is b(), which calls retryRegistration() and returns Unit.INSTANCE. Because of that odd interface, the object is not a kotlin.jvm.functions.Function0. Anything typed as a Kotlin function value cannot receive it. I could wrap it in an adapter at each call site, but that spreads glue everywhere. Implementing Function0<Unit> directly and renaming b() to invoke() is cleaner. Lambda already carries the arity, so this is the natural match.

The body stays as it is: retryRegistration() and then Unit.INSTANCE. The doc comment mentions onFieldChanged, which doesn't match that call, so it still needs a look. The same switch is needed in every sibling action and parameters provider that uses a_2, such as SocialLoginRetryAction, EmptyAction and the Koin ParametersProvider classes. Any caller still invoking b() must be updated, or it will break. A test should pass RetryAction as a Function0, call invoke() once, and check that retryRegistration runs exactly once and Unit.INSTANCE comes back.